MainActivity carries two empty static onChoiceClick overloads that do nothing when a choice dialog item is picked. They add noise and invite the mistaken belief that choice handling lives there. Remove the unused stubs so the class reflects only what it actually handles.

In MainActivity, next to onSaveClicked and onMultiChoiceDialogKey, there are two static onChoiceClick methods. One takes the activity, two string arrays, a DialogInterface and the selected index. The other takes an int code, the index, a DialogInterface, the activity and a message string. Both bodies are empty, so any call to them does nothing. Keeping empty handlers around suggests that dialog choice clicks are handled, when nothing happens.

I am deleting both overloads rather than filling them in. There is nothing in the surrounding code that tells me what they were meant to do, and guessing would add behaviour nobody asked for. Before removing them I still need to search the project for callers, including listeners that pass them as method references. Each caller must either go too or switch to the real handling. The other stubs, like onSaveClicked and onMultiChoiceDialogKey, stay as they are. The check that matters is that the project still compiles with both overloads gone and that the choice dialogs behave as before.